The rationale dialog that appears when overlay permission fails gets its title, message and button labels from a separate `Res.Strings` holder instead of the normal Android string resources. Those strings should come from the standard resources so they can be localized and overridden like every other string in the app.

`RationaleDialog.showRationale` builds a non-cancelable `AlertDialog` and takes its title, message and the positive and negative button labels from `Res.Strings.title_dialog`, `message_overlay_failed`, `setting` and `cancel`. The positive button calls `callback.openSettings()` and the negative one calls `callback.onCancel()`. The `Res` indirection is probably a hand-kept mapping to resource ids. It adds a second source of truth, and it is unclear whether it stays in step with the generated `R` class. Pointing the builder straight at `R.string` removes that layer. The `AlertDialog.Builder` overloads that take an int resource id keep working unchanged.

I also need to make sure `title_dialog`, `message_overlay_failed`, `setting` and `cancel` exist as string resources, including any translations. The `R` import has to resolve to the right package for this module. Other classes that use `Res.Strings` probably need the same switch before `Res` can go, and I still need to check which ones. The dialog's behavior does not change: it stays non-cancelable and the callbacks stay wired to the same buttons. A test should check that the dialog shows the expected resource texts and that each button still calls the matching callback.